The shared title bar used by BaseTitleBarActivity screens no longer responds correctly on the left side. Tapping the left control does not trigger the back/left action, and hiding or showing it has no effect, or it fails outright. Both the tap handling and the visibility toggling need to target the title bar's current left control again.

Right now BaseTitleBarActivity looks up R.id.btn_left twice. Once is during setup, where it attaches a click listener that forwards to onHeadLeftButtonClick(v). The other is in setLeftButtonVisibility. The title bar layout's left element is probably now identified as title_left, so btn_left no longer matches it. If no view in the inflated layout carries btn_left, findViewById returns null and both calls crash. If some stale view still carries btn_left, the wrong view is wired. Either way, subclasses that override onHeadLeftButtonClick or call setLeftButtonVisibility do not behave as intended.

The fix is to point both lookups at R.id.title_left. Renaming the layout id back to btn_left would also work, but I would rather keep this class in step with the layout than change the layout. I still need to check that no other class or layout refers to btn_left expecting this title bar. A test should start a BaseTitleBarActivity subclass and pin down two things: tapping the left control calls onHeadLeftButtonClick, and setLeftButtonVisibility(View.GONE) actually hides that control.